The DalleLio card's `bindContent` still reads its views through the old generated binding property names, such as `cardDalleLioAutoPagingViewPager` and `deviceDescTextView`. The view IDs in the card layout now use shorter, neutral names, so those properties no longer exist and the card won't compile. The card needs to bind to the current names and otherwise behave as before.

Right now `bindContent` calls `DalleLioCardBinding.bind` and assigns seven fields from generated properties whose names carry the old `cardDalleLio` prefix and related forms. That covers the pager, the no-recent-uploads text, the image section, the timestamp, the peek-in button, the device description text and the go-to-feature button. The view IDs have probably been renamed to `dalle_lio_pager`, `no_recent_uploads_text`, `image_section`, `timestamp_text`, `peek_in_button`, `device_desc_text` and `goto_feature_button`. That would make the generated properties `dalleLioPager`, `noRecentUploadsText` and so on. The same renaming is being done in other screens too, like `errorTextView` and `previousDayImage`.

I'll only repoint each field at its renamed binding property. The field names and types stay as they are, so no other code in this class needs to change. The device description must still start `View.INVISIBLE`, because the comment says this class changes it afterwards only through `TextBlinkUtils.blink`. I still need to check that each new ID exists in the layout, and that no other file or test refers to the old property names. A render or instrumentation test should check that binding succeeds and that the description starts invisible.